The picker state's selected item ID is still read through the `getCurrentItemId()` call, which reads like Java in Kotlin code. Callers such as the currency exchange key functions should read it the idiomatic Kotlin way, as `currentItemId`, so that it matches how other accessors across the codebase are being cleaned up.

Right now `SourceSumConversionFunction` builds its nested Pair key, (((sourceItemId, sum), amountConversion), currencyPair), by calling `state.sourcePickerState.getCurrentItemId()`. It imports that function from `com.zalsavel.uicomponent.selector`. Once the selector module exposes `currentItemId` as an extension property instead of a getter-style function, this import no longer resolves, so this file has to follow. The fix is to import `currentItemId` and use it as a property in the tuple. The shape and order of the tuple stay the same, so Pair equality still compares the same four values and the key keeps working.

The same rename probably hits every caller of the old function. That includes the other currency exchange key functions, the metal showcase helpers, and `actionWithSourceAndDestination` in metal operations, and they all need the same edit or the build breaks. It is worth a project-wide search for any remaining `getCurrentItemId` uses. A test should check that equal states give equal keys and that changing only the selected source item gives an unequal key.